The helper in PushSdkPluginTest runs an offline Gradle build through a local proxy server, and that server is never shut down after the build output is read. Each test call should stop its server once the output is captured, so servers don't pile up across tests and hold resources.

The helper starts a `server` (probably an HTTP server acting as a proxy on `port`), writes a build script, launches `gradle --offline` with the proxy system properties, and returns the merged stdout/stderr read with `readText()`. Because `readText()` blocks until the stream closes, the Gradle process has closed its output by the time it returns. Nothing stops the server afterward, so every test leaves one running, with its port and threads still held.

The smallest fix is to stop the server right after reading, while keeping the string as the return value. `.also { server.stop(0) }` does that in the same expression. The delay of 0 is fine because no request can still be in progress once the process output has ended. A try/finally would also cover the case where starting the process or reading throws. The `also` form does not stop the server on those paths, but it is less code. A test should check that the output is unchanged and that repeated calls don't build up live servers.